The in-app update helper is hard to read and fragile. Its types and calls have one-letter names such as `a`, `b`, `m()`, `d()` and `r()`, so nobody can tell from the code what it checks or triggers. It also pulls its task and success-listener types from an older tasks package in the update library. Newer library versions no longer match that.

The helper should use the library's documented, descriptive API so that it builds against current releases and a reader can follow it. Nothing the user sees should change: the same update checks, the immediate update flow, the restart prompt and the stored popup time.

This helper runs two flows. The check flow stores the popup time through `settings.saveUpdatePopupTime()` and asks the manager for update info. It registers `installStateListener` before the result arrives, then receives the info in `onSuccess`. There, if availability is 2 and type 0 is allowed, it starts the update flow with request code 4245. The availability flow only looks at install status: if it is 11, the "downloaded" status, it shows the restart dialog. `onStateUpdate` applies the same test to streamed install states. `onRestartConfirmed` completes the update when the user agrees.

All of this is written against names like `b`, `a()`, `b()`, `c(...)`, `d(...)`, `m()`, `n(0)` and `r()`. Their meaning is unclear, and only the comments explain them. The `OnSuccessListener` and `Task` types come from the update library's own tasks package. The task returned when asking for update info in current releases is probably the Google Play services `Task`. If so, the helper's `OnSuccessListener<...>` has to come from the same package or the listener will not type-check.

I am choosing a direct rename to the descriptive API. The manager comes from `AppUpdateManagerFactory.create(activity)` and the info type is `AppUpdateInfo`. The calls become `getAppUpdateInfo()`, `registerListener`, `startUpdateFlowForResult`, `completeUpdate`, `installStatus()`, `updateAvailability()` and `isUpdateTypeAllowed(0)`, and both task imports move to `com.google.android.gms.tasks`. `InstallState` and `InstallStateUpdatedListener` keep their current imports. I considered also swapping the literals 11, 2 and 0 for the library's named constants. I am leaving the numbers and their comments as they are so this stays a pure naming change whose behavior is easy to compare. The request code 4245, the order of registering the listener before adding the success listener, and the `TAG` value all stay unchanged.

The same naming cleanup touches other files. In `ProfileDialog`, calls such as `t0`, `N()`, `Y()` and `t2()` become `getString`, `getActivity()`, `getContext()` and `dismiss()`. In `AppUtils`, the snackbar and dialog builder calls get their descriptive names. Those sites need to move together so the project compiles against one set of library versions. The build's dependency on the app-update library, and whatever provides the Play services tasks classes, still needs a look to confirm they match these imports.

There are a few edge cases. `checkUpdateAvailability` passes the method reference `this::onUpdateInfoReady`, so it adapts to whichever listener interface the new task expects. `onSuccess` must keep its `@Override` against the new generic type, and the compiler will catch it if it doesn't. `installUpdate` still declares `IntentSender.SendIntentException`, and the caller's catch of `Exception` still covers it.

A test should use a mocked manager and pin down the following:
- Confirming the restart calls `completeUpdate` exactly once, and declining calls nothing.
- Info with availability 2 and type 0 allowed starts the flow with type 0, the activity and code 4245. Any other availability, or a disallowed type, does not.
- Install status 11, whether from the info or from a streamed state, shows the restart dialog.
- Starting a check saves the popup time and registers the install listener before the success listener is attached.